Video recording loses or corrupts footage in several situations. If recording fails to start (for example because another app holds the microphone), a stale segment path stays behind and later ends up in the merge. Stopping while paused does nothing, so the recorded segments are never saved. Pausing or leaving the screen right after starting can crash, because the recorder has no data yet. When merging segments fails, the source segments are deleted anyway, so the whole recording is lost. Stop, pause and failed starts should all leave a consistent state, and no segment should be deleted unless the merged file was written.

In `startRecording`, and in the matching resume path further down, the catch block releases and nulls `mediaRecorder`, but the path just appended to `videoPaths` stays and the camera stays unlocked. The existing comment admits this. The next successful start therefore carries a dead entry that `stopRecording` later hands to the merge, and the camera is left unlocked for preview. In both catch blocks I will remove the last entry from `videoPaths`, delete that file, and call `camera.lock()`, so a failed start undoes exactly what it set up.

`stopRecording` returns early when `mediaRecorder` is null. That is always the case while paused, because `releaseRecorder` has already stopped and nulled the recorder. A stop that comes during a pause therefore never reaches the merge or media-store code, and every segment is orphaned. When `mediaRecorder.stop()` throws, which happens when it is called right after start with no data, the method returns false without releasing the recorder or locking the camera. I want the null check to cover only the camera. The stop, release and lock should run only when a recorder exists. A failing stop should print the exception and drop the empty last segment, then still release and lock. After that, the saving code runs on whatever segments remain.

Dropping segments means `videoPaths` can now be empty by the time we save. The `else` branch currently calls `videoPaths.get(0)` unconditionally, so I will guard it with `videoPaths.size() == 1`. The merge branch's condition probably already requires more than one segment. With zero segments nothing is saved. I should check what `stopRecording` returns in that case and how callers use the result.

`releaseRecorder` has the same empty-recorder problem. If the user pauses or leaves the screen immediately after starting, `stop()` throws a RuntimeException that nothing catches. I will catch it, delete the last segment, and then release and lock as before. I am not touching the pause/resume timing itself, only making the stop tolerant.

In `VideoMergeTask`, a segment that fails to parse is logged and skipped, append and write failures are logged, and execution falls through to a loop that deletes every source file. The comment says this outright. One bad segment can therefore cost the whole recording. I will return null from each of the three IOException handlers so the deletion loop runs only after the merged file is written. I will also move `fc.close()` into a `finally` block so a failed write does not leak the channel. I still need to check what `onPostExecute` does with a null result, because it must not assume a path.

The test should cover a start with the mic in use followed by a normal start, and confirm that the failed attempt contributes nothing to the merge. It should stop while paused after two segments and check that the merge still receives both segments with their audio. It should also start recording and immediately pause and resume the activity, confirming there is no crash and that `rec_time` is hidden again.